The public methods of SwipeBackLayout and its SwipeListener interface take parameters named p0 and p1. Those names tell a caller nothing. Someone reading addIgnoreView, setEdgeTrackingEnabled or onScrollStateChange, or reading their autocomplete hints, has no way to tell what each argument means. The parameters should have names that describe what they hold, so the API explains itself. Behaviour and signatures must stay exactly as they are, and existing callers and listener implementations must keep compiling. The same renaming is being done across other helper and dialog classes.

Right now SwipeBackLayout keeps a list of ignored views. addIgnoreView adds a view if it is non-null and not already in the list. addIgnoredView forwards to addIgnoreView. removeIgnoreView and removeIgnoredView take a view out of the list. removeSwipeListener, setAllAreaCanScroll, setEdgeTrackingEnabled and setSwipeListener have empty bodies. The nested SwipeListener interface declares only default no-op methods. Every parameter has a placeholder name, so nothing in a signature says what is being passed.

My plan is to rename in place: view for the view-taking methods, swipeListener, allAreaCanScroll and edgeTrackingEnabled for the setters, and state, scrollPercent, and edgeFlag plus scrollPercent for the listener callbacks. I leave the types alone, including Object for the listener parameters and GestureOverlayView for removeIgnoredView. Changing those would alter the public signature and could break callers. Deciding whether they should be narrower is a separate question that still needs its own look. Java parameter names are not part of binary or source compatibility, so overriders of SwipeListener and all callers are unaffected. Default methods stay default.

There are no edge cases in behaviour. The null check and the contains check in addIgnoreView keep their logic and just refer to the new name. The other classes, such as ContentDialog, RoundBackgroundBuilder, SharedPrefUtil, BackgroundBuilder and BaseDialog, get the same treatment for consistency. There is nothing new to test beyond making sure the project still compiles. A test that the ignore list ignores null and rejects duplicates would guard the logic I touch while renaming.